Calling setpH on pKaPlugin changes only the ionizer's pH range. The large-molecule (protein) ionization model keeps its earlier range, so large molecules come out at a different pH than small ones. Setting a pH should apply to both models.

Right now setpH sets the ionizer's lower limit to pH, the upper limit to pH + 1 and the step to 2, so exactly one pH point is evaluated, pH itself. It then calls setMsCalc(true). The comment even says the large model is left on its earlier pH range. That is the bug: anything computed through proteinIonization ignores the pH the caller asked for. The results depend on which model handles a molecule, not on the requested pH.

The fix is to send proteinIonization the same three values through its own setpHL, setpHU and setpHS, and to mark the block with the BCP models begin/end markers like the other model-specific code. Passing the same triple to both models keeps them on exactly one pH point. I still need to check that proteinIonization is always initialised before setpH can be called, and that its setters treat the range the same way the ionizer's do. A test should call setpH on a large molecule and confirm the charge state matches that pH rather than a default.